In the courier mail screen, loading deposits more than once (for example when the view is created again) appends the fetched rows to the existing ones, so the list shows duplicate entries. The list should show each fetched row once, replacing what was there before.

Right now findDeposit ignores its page argument and sends empty params. In the success callback it runs dtos.addAll(list) on whatever dtos already holds. Nothing empties dtos beforehand, so a second call, for instance after the view is rebuilt while the fragment's fields survive, stacks a full second copy of the rows. Since the request has no paging, each response is the whole set, and appending is never what we want. Clearing dtos just before addAll fixes that.

I'm keeping dtos as the same object and not assigning a fresh list to it. The comment in the callback notes that the adapter was built with this list and that the SMS and age-filter helpers return the list they receive. Swapping in a new list would break that link to the adapter. The order also stays as it is: SMS flags first, then the age filter. The doc comment on findDeposit should now say that rows are replaced. A test should call findDeposit twice and check that the row count equals one response, not two.